The relay methods in GameRelay forward table events to the active Table, but their parameter names say little or the wrong thing. Several take two vectors called first and second, the deal relay calls a vector "cards", and the timed relays call their long argument "time" when it is not a timestamp. Anyone reading or extending the relay layer has to trace each call into Table to learn what the values mean. Rename these parameters so they describe what each value actually holds, with no change to behaviour.

GameRelay is a thin forwarding layer. Each relay method checks that the current listener, cast to Table, matches the incoming tableId and seat, and then passes most of the remaining arguments to a matching apply method on Table. relayDeal differs slightly: it refreshes the current screen and clears the overlay before the seat check, and it resets the highlighted flag on players before calling applyDeal. None of that logic is the problem. The problem is the parameter names, which make the relay signatures read as opaque or misleading.

From how the values are used, the vectors in relayVectorPair are a list of items and a list of actions. The vector in relayDeal holds actions, not cards. relayVectorTimed carries actions plus a long that is a rewards figure, not a time. The long in relayTimed and relayTimedAlt is an amount. relayBulkUpdate takes per-player lists of buttons and actions, not a generic first and second. I still need to confirm each of these against the apply methods on Table and whatever code parses the network messages that feed these relays. If any guess is wrong, the rename would make things worse than the neutral names.

I keep the change to parameter names in this file only. Renaming the apply methods on Table, or their parameters, would widen the change into files I don't otherwise need to touch. The relay signature is the entry point readers meet first, so that is where better names matter most. Parameter names in Java are not part of a method's binary signature, so callers compile unchanged and argument order, types and the seat and table checks all stay the same. The one thing to watch is that each rename reaches every use inside the method body. A stale reference to an old name would fail to compile, which is a useful guard. Because I'm only renaming and not reordering, I can't swap two arguments by accident.

I leave the other unnamed ints alone: value1 through value8 in relayDeal, and the fact that value4 and value7 are not forwarded. Their meanings need more digging, and changing what gets forwarded would change behaviour. The overlay check against Table.getTableView() also stays as it is.

Testing is mostly a matter of confirming there is no behaviour change. The project should compile cleanly, and an existing exercise of the table flow should behave as before: a deal, a timed update and a bulk update, each reaching the right Table only when tableId and seat match. A simple check that each relay forwards the arguments it uses to the apply method unchanged and in order, and does nothing on a seat or table mismatch, would pin down that the rename changed only names.